The component gallery preview no longer builds against the current UI kit. It calls a body function that isn't there. It uses parameter names the kit has since renamed. It relies on a content type and small helpers (status lamp, toggle row, chip label) that don't exist. The gallery's toggles, filter and amount controls also need to write their state back, not just show a snapshot, or clicking them does nothing. I want the gallery to compile again and to be fully interactive. It is where we check the kit's widgets side by side after API changes like this one.

Right now BdPreview keeps its four controls (off, on, filter, amount) as delegated `var by remember` locals. It passes their current values into a call named bdPreviewContentBody inside BdWindow. The window content actually lives in the private ColumnScope.BdPreviewWindow further down, so the call points at nothing. Even if it resolved, passing plain Boolean, Int and Long values means the body can read them but has no way to change them. A toggle in the gallery would recompose with the same value and look dead.

The fix I'm choosing is to hold each control as the state object itself, using `val x = remember { mutableStateOf(...) }` and the int and long variants, and hand those holders to BdPreviewWindow. The other option the code suggests is passing value plus setter lambda pairs. That doubles the parameter list for four controls and gains nothing in a preview. With the holders, the body reads `.value` and writes it back, and recomposition still follows the reads. The comment above the call still describes value passing, so it probably wants rewording. BdPreviewWindow's parameter list has to accept MutableState, MutableIntState and MutableLongState in that order; I need to check that against its declaration.

The kit renamed several parameters, and this file must follow. bdInset now takes `edge` instead of `border`, and bdRaised takes `fill` instead of `face`. Other screens are moving the same way: `tooltip` for BdTooltip, `style` instead of `size` on OreText, `rail` and `settings` on BdTabbedWindow, lower-case BdIcons members, `tint` on BdIcon, `onClose` on BdHeader. The OreText calls here already use `style`. I should still sweep the rest of the gallery for anything missed.

The gallery also needs its own supporting pieces. BdPreviewContent carries every label with sensible English defaults, so a caller only has to provide the header icon, title, item icons and side-mode names. The header icon is nullable, because ItemIcon may be absent. I'm also adding a Status lamp (a 5 dp square plus caption in the given colour), a settingRowContent that shows one toggle bound to the off holder and one bound to the on holder, and a chipContent label in the deep accent colour. PreviewSlot becomes internal and accepts a null icon. That matches PreviewSlotContent, which already skips drawing when the icon is null, and lets other preview code show empty slots.

A few of these are thin, and I should be honest about them. chipContent takes a RowScope it never uses. The slotCorner extension on MaterialTheme returns a whole Shapes value rather than a single corner. The SlotKind enum and ItemIconThing have no callers yet. None of this breaks the build. Whether they stay in this shape, or become a proper RowScope extension and a plain shape value, is worth a second look before anything outside the gallery depends on them.

For testing, the most useful check is a Compose UI test of BdPreview with a minimal BdPreviewContent. Clicking the "off" toggle should flip it and leave the "on" one untouched. Changing the filter or amount should show up in the rendered body, which proves the state holders really are written back. A second case should cover the nullable paths: a null header icon and an empty slot both render without an item icon. Beyond that, compiling the gallery alongside the updated screens is the real guard against the parameter renames.